The DataTable API is used under several names for the same operations. This column-based import model uses "output" variants such as adding output columns and output records, and add-value calls. Other callers use yet other spellings. We want one consistent vocabulary for DataTable across the codebase: columns, rows, typed setters. That way the import model and every other caller read the same way, and the older duplicates can be retired without changing what imports produce.

This import model talks to DataTable through its own set of names. validateColumns adds each column through addOutputColumn and stores the returned index in column.recordValue. For header-written columns, it resolves the index through hasOutputColumn and getOutputColumnIndex. The line parser calls addOutputRecord once per non-empty line, then fills fields with addIntValue and addTextValue. Around the same time, other callers are moving to addColumn, addRow, getColumnIndex, hasColumn, setInt, setString and getRowCount. So this class is the odd one out, and it keeps the duplicate entry points alive.

I'll switch to the unified names directly rather than keep thin aliases on DataTable. Aliases would just preserve the confusion. The behaviour must carry over exactly. addRow has to return the new row index the same way addOutputRecord did. setInt on a blank field still writes the default regardless of data type, Text columns included, as the comment says. hasColumn and getColumnIndex must match on the same name rules the old output lookups used. The addLongValue call for Long columns stays as it is here. Whether DataTable keeps that name or expects a matching setter still needs a look. The comments mentioning addIntValue and "output record" may want updating too.

A test should import a small fixed-width file with an empty line, a blank field, and Int, Long and Text columns. It should pin down three things. There is exactly one row per non-empty line. Blank fields get the default. Text values land in the right cells. For header-written columns, recordValue should pick up the existing column index.